The usage validation rule in R_Usage carries leftover marker comments (STEP_ONE through STEP_FOUR) that add nothing beyond the descriptive comments beneath them. They clutter the method and suggest a numbered procedure that isn't really enforced. Remove them so the rule reads cleanly, with behaviour unchanged.

The rule's main method reads the usage flags from the dataset, either the default one or "LIC". It reports an error on USE_DSC when "Other" is selected and the description is blank, and clears the description and its messages when "Other" is not selected. It then groups the usage fields as a MessageDestination. Each of these blocks is preceded by a "// STEP_n" label and then a real comment that explains the block. The labels are redundant, and they invite people to keep renumbering them when steps change.

I'm deleting only the four marker lines and keeping the explanatory comments, including the one noting that a flag with no content counts as not selected. No logic, condition or message text changes, so the behaviour, such as the "Please enter other usage" error, stays exactly as it is. Existing tests need no update. At most, a test could confirm that the error and clearing behaviour around selected_oth is unchanged, but this is purely cosmetic.